Recolouring a text badge at runtime breaks its shape. When code calls setBackgroundColor on the badge, it turns into a plain rectangle instead of staying a dot, circle or pill. The new colour also does not stick: when the badge later gets its rounded background on a size change, that background can use the old colour. Callers should be able to set a badge's colour through the normal setBackgroundColor call and keep the rounded look, both before and after layout. The badge also needs to build against the project's reorganised utility package and its renamed rounded-background helper.

Today BadgeView inherits setBackgroundColor from the framework, which probably puts in a flat colour drawable. That throws away the rounded drawable set up in initAttributes and onSizeChanged. It also leaves badgeColor unchanged. The first time onSizeChanged sees text while badgeBackground is null, it builds the pill from badgeColor, so a recolour made before that point is lost. The fix belongs in the badge itself, not in every caller. I override setBackgroundColor so it stores the colour in badgeColor and sends a rounded background through setBadgeBackground.

For the radius, I use getHeight() / 2f once the view has a height, which gives a circle or pill. Before layout I fall back to the corner_radius dimen, the same placeholder initAttributes uses. onSizeChanged computes h / 2 with integer division, so for odd heights my float radius is half a pixel larger; that is harmless. I still need to check whether setBadgeBackground assigns badgeBackground. If it does not, the one-time replacement in onSizeChanged can still run later, but it will now read the updated badgeColor.

The rest is mechanical. The helpers now live under com.velsavex.util. The styleable moves from ChipViewStyleable to R.styleable. createRoundedDrawable is now createRoundedBackground, which other callers also use with a border width and border colour. BadgeTextSwitcher gets the same renames; whether it needs the override too still needs a look. A test should check three things. Calling setBackgroundColor on a laid-out badge gives a rounded drawable in that colour with a radius of half the height. Calling it before layout uses corner_radius. A later size change with text keeps the new colour.